The networking library is being upgraded to OkHttp 4, and the abstract BodyInterceptor stops compiling: in Kotlin, its calls that read the request URL, the response body and the response headers are now rejected. It needs to build again and read response bodies, gzip ones included, exactly as before.

In intercept, the code calls request.url().toString() and throws the result away. It then reads response.body() and, for gzip detection, response.headers().get("Content-Encoding"). OkHttp 4 turns these accessors into Kotlin properties. As I understand it, the old method-call forms are deprecated at error level for Kotlin callers, so I can't just suppress the warning. Keeping OkHttp 3 would also clash with the rest of the upgrade, where other files are moving to property-style access too (getMDatabind() becoming mDatabind, for example).

So I'll switch to url, body and headers and leave everything else alone. contentLength() and source() on the body are still functions, as is buffer() on the source. body is still nullable, so the responseBody != null check stays. The case-insensitive gzip comparison is unchanged. The stray url read has no effect, and I'll keep it as it is. Tests should check that a plain body and a gzip-encoded body decode to the same string as before, and that a null body is handled.